The checkout tests drive the cart and checkout screens by calling performClick on views looked up through the binding or by resource id: the select-all box, the settle button, the delete button, the change-address row, and the submit button in the confirm dialog. A user never does that. A user finds a label on the screen and taps it. A test passes today even if a button is hidden, has no visible text or carries the wrong label. The tests should press these controls by the words the user reads ("全选", "结算", "删除", "更换收货地址", "提交订单"), so that a missing or mislabelled control fails the test.

Right now `checkout(cart)` and several tests in this class reach into the cart controller's binding and call `selectexView.performClick()`, `commitView.performClick()` and `deleteView.performClick()`. The address test calls `hasAddressView.performClick()` on the checkout binding. The cash-on-delivery order finds `R.id.tijiaoButton` in the latest dialog and clicks it. Each of these reaches its target by id alone. None of them checks whether the view is visible, whether it shows the label the user would look for, or whether it is the thing a finger would land on. If a layout change hides the settle bar or drops the "结算" text, these tests still go green.

I want those presses to go through the visible text instead. The other test classes are moving the same way, for example "常购", "收藏", "搜索商品", "品牌专区" and "选规格", so I'll use the same shared helper the base test case offers: `tap(root, text)`, where `root` is the fragment view, the activity's decor view or the dialog's decor view. For the cart that root is `cart.getView()`. For the address row on checkout it is `checkout.getWindow().getDecorView()`, since the checkout is an activity. For the dialog it is `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. A tap by text should land on the clickable view that shows the text, or on its nearest clickable ancestor, because labels often sit in a plain TextView inside a clickable container. It should refuse anything not shown on screen. That refusal is the point of the change.

The dialog needs extra care. Before, the code looked up the button by id the moment `commitButton` was clicked and assumed the menu was already there. If the dialog fills in its content after a load, tapping by text too early would find nothing. So I first wait until `shown(...)` finds "提交订单" in the latest dialog, then tap it. The existing `waitUntil` polling fits this without any new timing logic. Elsewhere the dialog's title is still read by `R.id.titleView` and its confirm button is still clicked by id. I'm leaving those alone here.

I'm not converting everything. Per-row controls such as the row `selectexView` and `reduceView` inside the recycler children are still clicked by id. They are probably icons without a distinct label, and rows repeat, so a text search would be ambiguous. Checkout's own `huodaoselctedButton` and `commitButton` stay as they are too. The assertions on totals, toasts and server state don't change. The behaviour under test is the same; only the way the user's action is performed changes.

One edge case is ambiguity. "全选" or "删除" could appear more than once in the cart fragment, for instance in an edit mode. The helper should pick the one that is actually shown, or fail loudly rather than guess. Another is that "结算" with nothing selected must still be tappable, because the test expects the "请选择商品" toast. So the helper must not skip views just because the action has no visible effect. It only needs them visible and clickable.

What the tests should pin down after this: the flow still reaches `YKDCommitOrderController` after tapping "全选" and "结算". "更换收货地址" opens the address list. The delete confirmation still appears after tapping "删除". The order completes with "下单成功" after "提交订单" is tapped in the dialog. If any of these labels disappears or is hidden, the relevant test should fail at the tap rather than pass silently.